When the service submission posts its JSON body, any non-ASCII characters in it, such as accented names or remarks, can reach the server garbled. That is because the body is encoded with the HTTP library's default charset. Those characters should arrive intact, encoded as UTF-8.

In the background task, the JSON built in sJsonlogin is turned into a StringEntity with the single-argument constructor. That constructor encodes with the library's default charset. Under the usual Apache HttpClient behaviour this is probably ISO-8859-1, so characters outside that range get replaced or mangled before the request goes out with the machine_id and access-token headers. JSON is normally expected as UTF-8, so the server likely reads the wrong bytes. The fix I'm making is to pass "UTF-8" explicitly to the StringEntity constructor. That keeps the rest of the request unchanged. The comment needs updating to match.

The Content-Type still names no charset. I'm leaving it that way because the server probably defaults JSON to UTF-8, though that still needs a look. If the server turns out to need the charset named in the header, that would be a separate change.

A test should post a payload containing multi-byte characters and check two things: that the entity's bytes are the UTF-8 encoding of the string, and that the server stores the same text.